The message list misbehaves in a few ways. When a message has no author, a recycled row can show another message's name and avatar. Deleting several messages in a row can remove the wrong entry, because rows shift after earlier removals, and nothing is removed at all if the device seems offline when the callback arrives. Opening the delete or status dialog more than once can stack duplicate dialogs, because the old one is never found and dismissed. The list should always show the right author data, remove exactly the deleted message, and keep only one dialog of each kind open.

In the bind code of MessageMainTextItemProvider, tv_name is set only when bean.getAuthor() is non-null, and the avatar is loaded through Glide only on the branch where an avatar is available. Otherwise neither view is touched. Because the RecyclerView reuses holders, a row for a message with no author keeps whatever name and image the previous occupant left behind. I'll clear both on the missing-data branches: an empty string for the name, and a Glide clear on imageViewAvatar using the same application context as the load. Clearing through Glide rather than just nulling the drawable also cancels any load still in flight for the recycled view.

The delete callback calls adapter.remove(position) with the position captured at bind time, and only when StaticMethodPack.isNetworkConnecting(mContext) is true. Both parts are wrong. After an earlier deletion, the captured position can point at a different row or run past the end of the list. The network check also drops the removal even though the delete request has already been handled by that point. I'll find the item's current index in adapter.getData() by matching getId() and remove it only when the index is non-negative. That also covers the case where the item is already gone. Keying on the id instead of the object reference holds up if the data list gets replaced with new instances. The helper takes an int id, so the call site has to pass the bean's id and not the bean itself. I need to check that getId() returns a type that compares correctly with ==.

Both dialog helpers look up the previous fragment with findFragmentByTag("progress_dialog"). The delete dialog is shown under "delete_dialog", and the status dialog is probably shown under "status_dialog", so the lookup never finds anything and repeated taps stack dialogs. Each lookup should use the same tag its dialog is shown with. I should confirm the status dialog's show call really uses that tag.

A test should bind a row with an author and then rebind it with a null author, and check that the name is empty and the avatar cleared. It should delete two items one after the other and check that exactly those ids leave the list. It should also check that tapping twice leaves a single dialog in the fragment manager.